The in-app web page screen (WebLoadActivity) is supposed to catch special links from the pages it hosts. A link carrying needLogin=1 should send the user to the login screen. A link with appAction=workDetail&workId=N should open the native work detail screen for that work. Nothing in the account screens tests checks either behaviour today, so a change to the page's link handling could silently break login prompts or deep links into the app. I want a test that pins both down.

The screen tests in AccountScreensTest cover logging in and nicknames, but none of them covers what WebLoadActivity does when a hosted page navigates. The activity takes a BannerInfo under the "webInfo_tag" extra and shows it in the R.id.webView view. Its WebViewClient probably intercepts URLs and routes them to LocalAuthActivity or WorkDetailActivity. Since I expect to touch no production code, the test should pass against the current handling. If it fails, that points to a real gap in WebLoadActivity that needs a look.

I don't want to load real pages or depend on JavaScript. I'll build the activity with Robolectric, get the installed client through shadowOf(webView).getWebViewClient(), and call shouldOverrideUrlLoading directly with crafted URLs. That tests the routing decision in isolation. The base and link URLs point at 127.0.0.1 port 1, so nothing reachable is ever hit and the test needs no network.

The test should check three things:
- For each special link, the client returns true, meaning the WebView does not navigate itself.
- The needLogin link starts LocalAuthActivity.
- The workDetail link starts WorkDetailActivity with the integer extra "id" equal to 3, parsed from workId.

getNextStartedActivity consumes the queue, so I check the intents in order right after each call. Otherwise the login intent could be mistaken for the work intent. The test needs imports for WebView, WebViewClient and BannerInfo.